When a browse page load is cancelled, for example because the media type filter changes while a page is still loading, the cancelled load can still write to the screen state. It may show an error or stale rows. A cancelled load should leave the state untouched, so only the newest load is shown.

Right now `loadPage` assigns `state.value` from a try/catch around `apiService.getCategoryRows`. The catch takes every `Exception`, and in kotlinx.coroutines `CancellationException` is one of those. So a cancelled load gets turned into `State.Error` when `loaded` is empty, or into `State.Loaded(loaded, page)` otherwise, and that overwrites whatever the replacing job has set. A second problem is that the fetch can finish without throwing even after the job has been cancelled, if the service call doesn't check for cancellation. In that case the old rows still get written.

To fix both, I rethrow `CancellationException` at the top of the catch. I also call `coroutineContext.ensureActive()` after the fetch and before building `State.Loaded`, so a fetch that succeeds late throws instead of writing stale data. That throw is caught by the same catch and rethrown as well. I could narrow the catch to specific exception types instead, but I don't know what the service throws, so rethrowing cancellation is the smaller change. A test should cancel a pending load, for example by changing the filter mid-fetch, and check that the state afterward is neither an error nor the old rows.